The checkbox listeners in the login screen use the placeholder parameter names arg0 and arg1, so the auto-connect handler reads poorly. The parameters should have meaningful names, matching the clean-up of similar placeholder names elsewhere, with no change in behaviour.

In the login activity, both CompoundButton.OnCheckedChangeListener implementations declare onCheckedChanged with arg0 and arg1. The display-password listener ignores its parameters and reads cb_Display_Password.isChecked() to choose between the plain-text and the masked transformation for et_Password. The auto-connect listener assigns arg1 straight to PCSetting.Auto_Connect and then calls PCSetting.Save_SettingtoFile(). Nothing is broken. The names just hide what the boolean is, so "Auto_Connect = arg1" forces a reader to recall the interface signature. I'm renaming to buttonView and isChecked, which describe the values, just as the native InputAudio parameter already got the same treatment with length.

This is only a rename, so the types, overrides and behaviour stay the same. The password listener could switch to isChecked instead of querying the checkbox again, but that would be a logic change and falls outside this clean-up. I keep the body as it is, including the comment. No new test is needed. It is enough that the project still compiles and that toggling both checkboxes behaves as before.